On the group search screen, scrolling to load more results can return the wrong data. If the user changes the search type or edits the search box after a search has run, the next page is fetched with the new type and text, so one list mixes results from two queries. Fast scrolling can also fire overlapping page requests. When the first page's response cannot be parsed, the user sees nothing and has no way to retry, even though a reload icon exists. Paging should stay tied to the search that produced the list, survive rotation, and let the user retry a failed search.

Right now getDate builds every request from live UI state. It picks the URL from mNowType and sends the trimmed contents of mSearch_Edit as either groupid or keyword. The startrow is 0 for a fresh search and mGroupInfos.size() when loading more. So a load-more request takes whatever the user has typed or selected since the first page. There is already an mLaterType field, documented as the type captured when Enter starts a search, and it is saved in onSaveInstanceState. But getDate never reads it, so that snapshot does nothing for paging. getDate also checks mIsLoadFlags without setting it, so two scroll events close together can both get past the guard.

I'll make the first-page request the point where the query is fixed. When !mIsLoaded, getDate records mLaterType from mNowType and stores the trimmed text in a new mLaterText. Every request, first page or later, then builds from those two values. I could instead read the text at the point where Enter is handled, but capturing it inside getDate covers every path that starts a fresh search, including a retry. mLaterText goes into the bundle and is restored with an empty default next to laterType, so paging after rotation continues the same query. I'll set mIsLoadFlags to true as soon as the guard passes. I still need to confirm that every response and error path clears it, or paging will lock up after one request.

For failures, mReload_Img needs a click listener in addEventListener and a reload_img case in onClick that calls getDate again. In the JSONException branch I'll show the reload image only when the first page failed. A failed load-more still leaves a usable list, so there I only show a toast with the exception text. A retry with mIsLoaded false captures the text again, so if the user edited the box in the meantime, the retry uses the new text. I think that's the right behavior for a fresh search.

A test should run a search, change the type and text, scroll to load more, and check that the request still carries the original endpoint, parameter and text, with startrow equal to the current list size. It should check that rapid scrolling sends only one request while one is in flight, and that paging after rotation reuses the saved text. It should also check that a malformed first-page response shows the reload icon and a toast, and that tapping the icon sends a new request.